Live backgrounds misbehave in several ways. If the server no longer has a background, the download still counts as complete and a half-written file stays on disk, with no message to the user. When the server sends no length, the progress shown goes negative. A network that is present but not connected counts as online. When the view is recreated, the grid lists each local file twice. Local files are also added from a background thread while the grid may be reading the same list. A failed download should say "Download Failed", leave the item selectable to retry, and tidy up after itself.

Start with the download task. After the copy, onPostExecute runs on success and on failure alike unless the task was cancelled. It always writes "islivecomplete" as true to prefs, and it deselects the item only when result is true. A failed download therefore still marks live as complete, leaves whatever partial file was written at savePath, and tells the user nothing. The copy loop also divides by fileLength unconditionally. When the server sends no length that value is -1, so the published percent goes negative. The two streams are closed only at the end of the loop, so an IOException mid-read leaks both.

I'll split onPostExecute on result. On success it sets the pref and deselects, as it does now. On failure it deletes the file at savePath and shows a "Download Failed" toast. The item stays selected, so the user can tap it again. The progress dialog is dismissed in both branches. The cancelled path is left alone. The existing catch still swallows a detached-fragment exception. I'll wrap the two streams in try-with-resources, which closes them whether the loop finishes or throws. Progress is published only when fileLength is above zero; without a length the dialog simply shows no percent. I'd rather do that than guess a total. The second openStream and the odd downloadedFile join stay as they are, because only onCancelled reads that file.

isNetworkAvailable currently returns true for any non-null active NetworkInfo, even one that is still connecting. Adding isConnected() matches what the theme fragment's check does after the same fix. Both places then mean the same thing by being online.

The duplicates come from the items list outliving the view. The view-creation path builds a fresh adapter over this.items and runs LocalFilesTask again. The list itself is probably created once per fragment instance, so a recreated view appends every file a second time. Assigning a new list just before the adapter is built means each view starts empty. Separately, LocalFilesTask calls items.add in doInBackground while the adapter may be reading that list on the UI thread. I'll have the task collect files into its own localItems list. It joins them with addAll in onPostExecute, just before notifyDataSetChanged, inside the same try. If the fragment is detached by then, the files are still added and the adapter notified before the exception is swallowed. The theme loader gets the same treatment in its own fragment.

Edge cases: the delete on failure runs on the whole savePath. It is fine if that file was never created, because delete just returns false. The percent computation still uses a long numerator, so 100 * total does not overflow for large files. onPostExecute runs on the UI thread, so the toast is safe there. Because the new list is assigned before the adapter is constructed, the adapter and the task always share the same list.

The tests should pin down the failure path. Point the Aurora item's url at a name the server lacks and tap it. The latest toast should be "Download Failed", the item should still be checked, and the dialog should no longer be showing. Then restore the url, tap again, and confirm the download unchecks the item and leaves Aurora.gif in ThemeStorage.liveDir. The online themes test should get the matching check through its confirm dialog. A recreate test for the doubled grid would be worth adding. Whether any other part of the app reads "islivecomplete" and assumed it was set on failure still needs a look.